The home screen permission tests check which fragment is shown but never check whether the app's "PDFReader" folder in shared storage gets created. They should confirm the folder is absent while write permission is denied and becomes a directory once it is granted. They should also confirm that a freshly started activity shows no home before permission is granted.

The permission flow test in HomeScreenTest covers the WRITE request, refusals, re-asking, and the grant. After a grant it checks that home(activity) is a MainFragment and that the rows show "report.pdf". The storage side effect is never checked. The app probably creates a "PDFReader" directory under shared storage once it may write there, and nothing pins that this happens only after the grant. A regression could create the folder early, which fails without permission, or skip creating it, and this test would still pass.

I'm adding two checks. Right after the first request, with home still null, TestFiles.storage("PDFReader") must not exist. After the grant it must be a directory. I use isDirectory rather than exists so that a stray file with that name does not count. In the settings-return case I assert that home(second) is null right after start, before grantStorageAndMedia. That proves the later home comes from the activity result handling and not from the activity's start. This is test-only work. It assumes TestFiles.storage resolves the same path the app uses, which I still need to confirm.